This file still imports HotelFrontPageLabelRequest/Response from ctrip.android.hotel.model and FilterViewModelData from ctrip.android.hotel.viewmodel.filter. Those classes now live in other packages, so the file no longer compiles against the restructured modules. It needs to resolve them from their current packages so the hotel module builds again.

Right now the file takes the front-page label request and response types from ctrip.android.hotel.model, and FilterViewModelData from ctrip.android.hotel.viewmodel.filter. FilterNode is already imported from ctrip.android.hotel.framework.filter. The filter classes have moved into ctrip.android.hotel.framework.filter, and the label classes into ctrip.android.hotel.contract, so these old imports break the build. Other files are being switched to the same packages. One swaps its HotelFrontPageLabelResponse import to the contract package. Several move FilterViewModelData, and in places FilterNode, FilterGroup or FilterParent, into framework.filter.

I only change the imports and leave the code that uses these types alone. The types should keep the same names and members, but I still need to check that every call on FilterViewModelData and the label classes in this file resolves in its new home. Elsewhere FilterNode.getFilterId(node) becomes node.getFilterId(), which suggests some APIs shifted during the move. The other imports here, HotelCity from viewmodel.citylist and HotelAdultChildFilterRoot, probably stay put. Still, one other file moves HotelCity to framework.model.citylist, so I need to check that it still resolves here. A clean compile of the module is the test that matters.